Labels with a line limit render wrongly. Each kept line loses its first character, or the whole line if it is shorter than two characters, and the kept lines run together without line breaks, so a two-line label does not match a plain two-line label. Zoomed labels are also affected: after a second layout pass, their text size and horizontal scale collapse to zero. Both should keep their lines and zoomed size.

In FontLayout, when a line limit applies, the loop over the first lineNumber entries of para drops the first character of each line, or the whole line when it is shorter than two characters. It then joins the results without newlines. That was probably meant to push stray punctuation back to the previous line, but the effect is lost text and merged lines. I will join the kept lines with '\n' and append the last one without a trailing newline, so the label shows exactly lineNumber lines. The branch is guarded by the surrounding condition, so lineNumber should be at least 1 there, which the new para[lineNumber - 1] access relies on. Still, it needs a look. showOut stays driven by lineNumber > 1.

In requestLayout, the text size is multiplied by zoomY and the scale by zoomX/zoomY, and both are then reset to 0 to avoid double application. A repeated call then hits the zero guards and sets the size and scale to 0. Resetting to 1 makes later calls no-ops instead. A test should check that a label capped at two lines has the same height as a two-line reference. It should also check that after zoom(2, 2) and two requestLayout calls, the text size is double the original.